The start screen's code is hard to read. Helper functions take the activity as a parameter named with a backticked `this`, which is easily confused with the real receiver. Animation pivots are written as the raw float literal 3.4028235E38f. Several parameters and locals have vague names: `str`, `data`, `duration` (for what is really a start delay) and `version2`. The same vague naming shows up in neighbouring screens. I want these names and literals to state their meaning, so the animation chain, the consent flow and the version check can be followed safely. Runtime behaviour must not change.

The start screen runs a chain of YoYo animations: animateAvatar, then animateAbcButton, animateNumbersButton, animatePreschoolButton, animateVocabButton and animateDecoLayout. onDecoAnimationEnd restarts the chain if the activity is not destroyed. Each step after animateAvatar receives the activity as a parameter spelled `this` in backticks and reads its buttons through it. The consent helpers loadConsentForm and onConsentFormLoaded use the same spelling, and so do the companion's handleVersionResponse and onLanguagePickerDismissed. Inside an anonymous AnimatorCallback object, a bare `this` already means the callback object, so a backticked parameter of the same name invites misreading. Every pivot call also passes 3.4028235E38f for both axes, and a reader has to recognise that number by sight.

The problem is readability, not behaviour. 3.4028235E38f is exactly Float.MAX_VALUE, so replacing the literal with the constant keeps the same value. The comment in animateAvatar already refers to it as Float.MAX_VALUE. Renaming the backticked parameters to `activity` keeps the same binding and makes every call site explicit.

There are other options. I could turn these helpers into plain member functions that use the real receiver, but that changes signatures and call structure across the chain and in the companion, which is more than a naming pass. I could also add a shared pivot constant, but Float.MAX_VALUE is already the standard name, so a new constant would add nothing. The least invasive approach is pure renames.

Some of the other names mislead. pulseView's `duration` parameter is passed to `.delay(...)`, while the real duration is a hard-coded 500, so calling it `startDelay` fixes an actively wrong name. copyAssetToFiles takes `data`, which is a file name used both in the output path and in the "files/" asset path, so it becomes `fileName`. In the onClick branch for btnPreschoolVocabCourse, `version2` becomes `version`. I need to check that no other local named `version` in the same `when` branch would clash. In checkAppVersion and handleVersionResponse, `str` becomes `response`. The doc comment on onResume mentions billingClient possibly not being built by the IO setup. I will trim that to the general statement that any exception skips the rest of the refresh, rather than keep a specific cause.

The same cleanup applies in the sibling screens. UserNameActivity has `avatarName` holding an avatar object, `matcher` holding the sync code text, and `submitNewUser`/`NewUserRequest` also serving the edit URL, so `submitUser` and `SubmitUserRequest` fit better. IntroAvatarForm has an `inflater` that is actually an Activity. ChooseLanguageForm has `data` for a language. CharactersForm has `selectedIds` and `data1` for learned numbers and number words. All of these except NewUserRequest, which is a public nested class, are renames of private or local names. I should search for any other use of the old class and function names before renaming them, and leave the "new_user" request tag string untouched.

Since nothing should change at runtime, tests should pin down that: the animation chain still plays in the same order with the same delays and durations, pulseView still delays by the passed value with 4 repeats, and the version check still shows the update dialog only when the version differs and the screen is in the foreground. A successful compile plus the existing flows on a device cover most of it.